Every recycler adapter in the app overrides a differently named bind hook: onBindItemViewHolder, onBindCustomViewHolder, bindItem, bindItemViewHolder, onBindRowViewHolder. The context accessor and the drag callbacks are also named inconsistently. The document adapter should follow one shared, uniform naming so that all adapters read and override the same way.

The document adapter builds DocumentViewHolder from getAdapterContext() and binds rows in an override named onBindItemViewHolder. The other adapters each override a differently named hook for the same job. Since the base adapter classes are settling on a single bind method called bindRow and a plain getContext() accessor, this adapter has to rename its override to match, or @Override will fail to compile. It also has to switch to getContext(). The binding body stays as it is: it reads the view type and uses the holder's binding position.

I am renaming the method rather than keeping a bridging alias in the base class. An alias would leave the names mixed, and that mix is the thing being cleaned up. The other adapters get the same rename, and their drag callbacks become onItemSelected and onItemClear. Any callers of getAdapterContext elsewhere probably also need a look. A test should check that a document row still binds and that its click listener fires, which shows the renamed hook is really reached.